The subscription outcome enum in com.galvonor.utils is now named SubscriptionStatus, but the switch lookup tables in the recently-added screen and several sibling screens still refer to the old SubscriptionResult name. Until they follow the rename they no longer compile against the library. Every screen needs to refer to the enum by its current name. The same four outcomes must map to the same case numbers as before: dismissed, subscribed, not subscribed and Play Store unavailable. Subscription handling on these screens should behave exactly as it does today.

RecentlyAddedEnumMappings builds three ordinal-to-case tables in its static initializer. The third one, $EnumSwitchMapping$2, is sized from the subscription enum's values().length. It sets DISMISSED to 1, SUBSCRIBED to 2, NOT_SUBSCRIBED to 3 and PLAY_STORE_UNAVAILABLE to 4, and each assignment is guarded by a NoSuchFieldError catch, and any unmapped constant stays 0. The class imports com.galvonor.utils.SubscriptionResult. That type has become SubscriptionStatus, so the import and every reference here are stale.

The fix is a straight rename of the import, the four constant references, the values() call and the Javadoc mention. Constant names, case numbers and table layout stay exactly as they are, because the switch statements that read these tables depend on them. I could keep the old name through a Kotlin import alias, and some of the Kotlin screens probably will do that to keep their edits small. Java has no import aliases, though, so in these Java mapping classes the real type name has to be used.

The same edit is needed in ListingActionStateMapping, AiAssistantStateEnumMap, FavoritesWhenMappings and ReadPdfEnumMappings, where comments that name the enum should be updated as well. Kotlin files that imported SubscriptionResult from other packages should probably point at the library type now; each of those still needs a check. A test should confirm that each table maps the four constants to 1 through 4 and has one slot per enum constant.